The kana detail screen breaks on the n line, which holds a single kana (ん) and otherwise empty cells. The screen should show ん in its column, and tapping an empty cell should select nothing, leaving the romaji display as "- n -". Otherwise users studying that last line get wrong or broken output.

The detail screen for a line assumes five kana, one for each of the a, i, u, e and o cells. The n line probably does not fit that assumption. The server returns one entry for it, with kanaId 51, lineNumber 12 and romaji "n", and ん has to appear in the u position. When the user taps the e or o cell, there is no kana behind it. Code that indexes the line's kana list by cell position would probably throw or select the wrong item. The detail screen handling needs to treat cells with no kana as inert, so a tap on one changes nothing.

I'm pinning this down with a test in the study suite. It serves the lesson list with open = 12 and answers getLineDetail with that single kana. It opens the detail from ll_line11 through goto_study, waits until tv_u reads ん, then clicks ll_e and ll_o. Finally it asserts that tv_roma still reads "- n -", which shows neither empty cell changed the selection or crashed the screen.